The floating action button can report itself as not hidden after it has been taken out of the activity's content, or when its visibility was changed directly. Whether it counts as hidden should reflect its real state, so that callers checking it act correctly.

Right now isHidden returns a private _hidden flag that only showFloatingActionButton and hideFloatingActionButton update. If the button is shown and then removeFromView runs, which probably detaches it from its parent, the flag stays false and the button claims to be visible although it is no longer on screen. Anyone calling setVisibility on this ImageButton directly also bypasses the flag. The root cause is keeping a second copy of state that the view already holds.

I want to drop the flag and compute the answer from the view itself: hidden when getParent() is null or the visibility is anything other than View.VISIBLE, so INVISIBLE counts as hidden too. That needs no bookkeeping in removeFromView and cannot drift. The class comment should say it is hidden once removed. A test should cover hidden before showing, visible after showing, hidden after hiding, and hidden after showing and then removing.